The analysis table's double-click test waits only until the measure column has a nonzero width, then clicks at that cell. A cell can have a width before a click there hits its row, so the test can miss and flake. It should wait for a real hit, as the raw-data tests already do.

In doubleClickingAMeasureCellOfTheTableShowsItsText, the wait checks only that table.getItem(0).getBounds(1).width is greater than zero, then reads the bounds and sends a double-click inside them. A positive width shows that the column exists. It does not show that the table is laid out enough for a point in those bounds to resolve to row 0. If the click lands before that, no item is found and the dialog never opens. RawDataJobsTest already has a private cell(row, column) helper for this. It waits until table.getItem(new Point(x + 2, mid-height)) returns the target row and then returns the bounds.

I could copy that helper into this test, but having two copies would invite them to drift apart. I'd rather move it into UiTestSupport as a static cell(Table, row, column), since that class already owns waitUntil. Then I point both test classes at it and drop the private one. RawDataJobsTest's calls become cell(table(), …). The probe point matches the click offsets the tests use, so once the wait passes, the real click lands on the right row.